On a user's profile screen (posts, stories, IGTV), tapping Download on a carousel post saves only the first picture or video. The home timeline saves every child of a carousel. The profile should do the same, so users get the whole post and the two screens behave alike. Share and Repost on a carousel should still use the first child.

Today UserMediaAdapter builds one FullViewModel per item in onBind, and that model stands for a carousel's first child. Download, Share and Repost all pass that model to download(), which checks the storage permissions and then calls startDownload once. So a carousel's later children can never be saved from the profile. I'll have the buttons pass the TimelineItemModel itself. Inside download(), when the action is "Download" and getCarousel_media() is non-null, I'll call startDownload once per child, each with getFullViewModel(child). Otherwise I'll build the single model from the item as before. The permission check still runs once, before any request. Share and Repost keep taking the first child, because sharing several files from one tap isn't what those flows do. The class comment should say that Download is the exception.

In InstaProfileTest, the existing profile test can go on to use the carousel row in the posts tab. Its Download should file two requests, a png for the first child and an mp4 for the second, named by each child's pk. A following Share should file exactly one more request, equal to the first child's download.